On the curve screen, and on several other screens, the loading dialog pops up again once data or an error arrives. A "network error" state also appears when a request is cancelled or restarted. The dialog should close when a request finishes, and a restarted request should show the loading state.

Right now `onDeviceCurveLoaded` and `onDeviceCurveError` call `showLoadingDialog()`, so the dialog opens exactly when the response arrives. `onDeviceCurveCancelled` clears the chart and calls `showNetworkError()`. The calls are simply swapped. Both completion paths should call `dismissLoadingDialog()`. The cancel path should keep `clearChart()` and then call `showLoading()`. The name of that cancel callback makes its timing unclear. It probably fires when a request is dropped in favour of a new one, so showing the loading state fits better than an error.

The same inverted pattern appears in the other listeners: project, warning, region factory, device show, access token, user project, watch block and energy. I am fixing all of them together rather than just this fragment. A comment in `HomePageFragment` describing the old behaviour probably needs a look as well. A test should check that the dialog is gone after both success and error, and that cancelling leaves an empty chart with the loading state rather than an error.